The password visibility toggle on the disable-user screen compares and sets the input type with the bare numbers 129 and 1. Readers have to decode what those mean. It should use Android's named input-type constants, and show/hide behaviour must not change.

Right now togglePasswordText in MyMcDisableUser reads the input type of pwd_user. If it equals 129, the field switches to 1. Any other value, plain text included, switches it to 129. Afterwards it reapplies the arial typeface, because changing the input type can reset it. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT. The code is correct, but nothing in it says so. The comment only calls them "masked" and "plain". The same cleanup is going into the change-password toggles, the tutor screens (-1 becomes MATCH_PARENT) and the touch listener (raw action codes become MotionEvent constants), so this screen should match.

I'll write the OR of the two InputType flags and import android.text.InputType. I could add a local constant, but the sibling toggles spell out the expression inline, and I'm keeping them consistent. Because the values are numerically identical, the equality check and the "anything else becomes masked" fallback behave exactly as before. I'll reword the comment so it no longer quotes the numbers. A test should tap the toggle twice and check that the input type goes from masked to TYPE_CLASS_TEXT and back, with the typeface still applied.